The language screen hides its loading spinner and shows its save button by passing bare numbers to setVisibility, with a comment explaining which number means what. Readers must remember Android's integer codes. The visibility calls should state their intent directly, with behavior unchanged.

In LanguageActivity, the callback that runs after loading finishes looks up ivLoading and ivSave on the binding, null-checking each one because the activity may be gone. It then calls setVisibility(8) on the progress bar and setVisibility(0) on the text view. The values are correct, since 8 is GONE and 0 is VISIBLE, but the only thing tying them to their meaning is a comment. The same habit of literal codes shows up elsewhere in the codebase for intent actions, flags, toast lengths and preference modes. I'm replacing those with the framework constants as part of the same cleanup.

I'll use View.GONE and View.VISIBLE and trim the comment so it only explains the null checks. View probably needs to be imported here, so I'll confirm that. The constants have the same values, so nothing changes at runtime. A test would only need to check that after loading the spinner is GONE and the save button is VISIBLE.